The API client helper that creates our HTTP and JSON setup is unreadable and fragile. Its types and calls have unclear single-letter names, it reaches into an internal HTTP package, and it sets builder fields directly, so nobody can tell at a glance what base URL, converter or timeouts are used. It should be written against the public Retrofit and OkHttp builder APIs, keeping the cached instance and the fresh-per-call instance, with explicit read and connect timeouts.

Today the class has two entry points. getRetrofit builds one instance lazily from the static baseUrl and caches it, so later changes to baseUrl are ignored. buildRetrofit reads baseUrl again on every call and also attaches a custom HTTP client. The types are named s, u, w and c_2, the converter is reached through a chain like c.a.a.a_2.a(), the timeouts come from a call into okhttp3.internal that takes the string "timeout", and the client is set by writing to restAdapterBuilder.a after two wrapper null checks. I cannot read which numeric timeout that produces or which field, z or y, is read versus connect. This is hard to maintain and depends on an internal package.

I will express the same shape through the public API: Retrofit.Builder with baseUrl and a Gson converter factory, and OkHttpClient.Builder for the client, passed in with client(...). I will keep the two-method split rather than merging them, because the comments document that getRetrofit caches and buildRetrofit does not, and callers may rely on either. For timeouts I will state readTimeout and connectTimeout explicitly as 60 seconds so the value is visible. baseUrl still has to be assigned before the first call; the application class sets it at startup, and Retrofit's builder will probably reject a null or malformed URL, as before. The return type changes to Retrofit, so every caller that declared the old type needs updating, alongside the other files being moved to readable API names.

A test should check that getRetrofit returns the same instance across calls and keeps the first baseUrl, that buildRetrofit reflects a changed baseUrl, and that its client reports 60-second read and connect timeouts.